MyPageUserGroupView no longer compiles against the current shared code. The shared-element provider contract now lives in the `transitions` package and takes nullable extras. Glide cross-fades are meant to come straight from Glide. Active-organization lookup is now called on the user. This view still uses the older imports, the older signature and the free-function call, so the module does not build. It should build again and behave the same as before: the logo shows with a cross-fade, the active organization resolves from the stored sync setting, and the logo is still offered for shared-element transitions.

Right now the view imports `GlideTransitions` from `imaging` and `ImageUrls` from `sharedelements`. It overrides `getSharedElements(vararg extras: Any)` and calls `findLogonOrganization(user, setting)` as a plain function. The other files being updated alongside this one point the other way. FacilityResponsiblesView, ChallengeParticipantsFragment and FeedFragment all override `getSharedElements(vararg ...: Any?)`. PrimaryImageView and FeedFragment take `ImageUrls` from `transitions`. The cross-fade calls move to `DrawableTransitionOptions.withCrossFade()`. So `ImageUrls.SharedElementProvider` probably now declares nullable extras, and a non-null vararg override no longer matches it.

The fix is mostly mechanical. I switch the import to `transitions.ImageUrls` and replace the helper with Glide's `DrawableTransitionOptions`, which is what the other call sites now use. I widen the override to `Any?`. The body ignores `extras` anyway: it returns the group image paired with its transition name, or an empty list when there is no name. I call `user.findLogonOrganization(...)` as an extension on `User`. FeedFragment uses the same style with `item.feedItemContent`. I could keep a local wrapper around the old free-function call instead, but that would mean two ways of doing the same thing.

I should check that `app.extensions.findLogonOrganization` is really declared as an extension on `User` with a single argument. If there is no matching organization, it should still return null so the "not defined" text appears. I also need to search for other callers of the old names. A test should pin down two things: `getSharedElements` returns a single pair only when the logo has a transition name, and a user with no matching organization gets the "not defined" text.